This class, and several related table classes, are full of casts that do nothing. Examples are `(int[])` on an array clone, `(fcommand)` on an `fcommand` clone, and `(Node)` on `get` from an `ArrayList<Node>`. The compiler and IDE flag every one of them as unnecessary. That buries real warnings and makes the copy and DOM-walking code harder to read. I want these redundant casts gone everywhere the value already has the target type. Behaviour must stay exactly as it is: the same independent copies, the same nodes visited, and the same results.

In several places the current code casts a value to a type it already has. In the two copy routines that take a `sto` source, `SizeBuf` and `SizeBuf2` are copied with `(int[]) sto.SizeBuf.clone()`. Since Java 5, `clone()` on an `int[]` is typed as `int[]`, so that cast is dead weight. Each routine already copies `buf` with a bare `sto.buf.clone()` a line or two above, so the file is already inconsistent with itself. The DOM-reading code fetches children with `(Node)arryNodesEleTmp.get(j)`, and at least one of those lists is declared right there as `ArrayList<Node>`, so `get` already yields a `Node`.

The fcommand handling does the same thing. In the bulk-delete path, when appending a command, when splitting an overlapping range into `TCom`, when reusing `DeleteList[0]` for a merged shape, and when building `NewFCom` for a sub-range, every copy is written `(fcommand) x.clone()`. Dropping those casts only compiles if `fcommand` overrides `clone()` with a covariant `fcommand` return type. I need to confirm that in `fcommand` itself before touching these lines. If its `clone()` still returns `Object`, the right move is to narrow its return type there, not to keep the casts. The `CloneNotSupportedException` catches around these calls stay as they are. Removing the cast does not change what `clone()` declares it throws, and that exception handling is a separate question from this cleanup.

I am removing the casts rather than suppressing the warnings with an annotation or lowering the compiler setting. The casts carry no information, so silencing the warning would keep the noise in the source and hide future casts that really are unnecessary. Removal also makes the generic types do the work. If someone later changes a list's element type, the compiler will complain at the assignment instead of the problem being masked by a cast that fails at runtime.

Some casts look similar but must stay. `(Element)pNodeTmp` is a real downcast from `Node`, and it stays everywhere. The `(short)` conversions in the fcommand range arithmetic are narrowing conversions from `int` and are required. For each `(Node)` I drop, I also have to check that the list really is `ArrayList<Node>`. The declarations at the later call sites inside those loops still need a look, because a raw `ArrayList` would turn a removed cast into a compile error.

The same cleanup belongs in the companion classes so the codebase ends up consistent. In `TblCell` there is another `(Node)` on a list `get`. In `TblLine` there is `(KAttrPen)` on `AKGlobal._GetAttrPen()`, `(KAttribute)` on `_GetAttribute()`, `(Node)` on `arryNodesEle.get(i)`, and `(SegmentAttr[])` on `pUpSegAttr`/`pDownSegAttr`. Those removals are only valid if the `AKGlobal` getters are declared with those exact return types, which I will verify. Other files in the project probably have the same pattern, and I will sweep them in the same pass.

Nothing here should change runtime behaviour, because a cast to a type the value already has compiles to nothing meaningful. The main check is that the project builds and the unnecessary-cast warnings for these lines disappear. Beyond that, existing tests around copying a paragraph and its fcommand list should still pass. They should show that the copied `SizeBuf`/`SizeBuf2` arrays and fcommand entries are distinct objects from the source, that a split command still gets `start = End + 1` while the original keeps `end = Start - 1`, and that loading from XML still picks up the same `CHARS` and `Code` children.